On the edit profile screen, pressing Back while the right-hand drawer is open leaves the screen entirely instead of just closing the drawer. Users who open the drawer from the call header and then press Back lose the edit screen and anything they were doing on it. Back should first close an open drawer and keep the user on the edit profile screen. Only when no drawer is open should Back leave the screen, as it does today.

In EditProfileActivity.onBackPressed, super.onBackPressed() runs first, before anything else. That already finishes the activity, so the later check of drawer.isDrawerOpen(GravityCompat.END) has no useful effect: the drawer may close, but the screen is gone. The fix is to move the super call into the else branch, beside the existing this.finish() and the keyboard-hiding code. With the drawer open, Back then only calls closeDrawer. With it closed, Back behaves as before. Calling super and then finish() in that branch is redundant but harmless, so I am leaving it as it is. Separately, in MyProfileActivity one outer if of a response handler has no else branch, so the loader is never dismissed there, and I am adding an else branch with loader.Dismiss().

The test in ProfileTest signs in, goes to the edit profile screen through the nav menu, and opens the drawer through ll_call_header. It then has to let the slide animation finish before asserting. The drawer animates through a scroller, so a small helper idles the main looper in 50 ms steps for ten frames and calls computeScroll each time. The test checks that the drawer is open at Gravity.RIGHT, presses back on the top activity, and lets the drawer slide again. It then asserts that the drawer is closed and that the settled top activity is still EditProfileActivity.